On a fresh device with XG push selected (push setting '3'), the splash screen stores and uploads the push token before XG registration has finished, so it saves an empty or missing token and never sends the real one to the server for the logged-in user. The token should be stored and sent only once registration succeeds, so that pushes reach new devices.

Right now Splashy_New calls XGPushManager registration with a callback. Straight after starting it, the code reads XGPushConfig.getToken, stores the result under "Splashy_New_Token", shows a toast and calls addUserToken when user_id is set. Registration is asynchronous, so on a new device the token does not exist yet at that point. The empty value is what gets stored and sent, and nothing sends the real token later. The fix is to move the token read, store, toast and upload into onSuccess, where the token is sure to exist. I also re-read USER_ID inside the callback, since the callback may run after the surrounding code has moved on, and I keep the same null, empty and "null" guard before addUserToken. onFail still does nothing, which leaves the failure case unchanged.

For the test, I set push to '3' in app_settings and clear the XG stub's preferences to simulate a device with no token. I log in user 1 with auto-login checked and start the activity. Then I wait until XGPushConfig.getToken is set and the stored "Splashy_New_Token" is non-empty, and check that the two are equal. After that I wait until the users table's token column for USER_ID 1 is set, and check that it equals that same token. Both checks use Idle.until because registration finishes asynchronously.